The device list adapter stops compiling because the chained view-holder calls after setting the connection state text now return a nullable holder. The device list should build again and still show connection text, its green or orange colour, and the battery icon.

In the bind code I set the text of connectStateTv from myBleManager.isConnected (connected or dis_connected). I then chain setTextColor on the same view, green when connected and orange otherwise, and setImageResource on batteryImg with getBatteryIcon(myBleManager). The chain uses plain member access, so it only compiles while each setter returns a non-null holder. The setter's return type is now nullable, probably because of a change elsewhere in the build, such as the view-holder library, which still needs a look. Kotlin therefore rejects the `.` calls.

The smallest fix is to switch the two chained calls to safe calls, which keeps the fluent style. I don't want `!!`, because that would crash inside the adapter if null ever came back. Calling each setter directly on holder would be sturdier, but it means a larger rewrite. The catch with safe calls is that if setText ever returns null, the colour and battery icon are silently skipped. The Glide load into imgIcon stays as it is. A test should bind both a connected and a disconnected manager, then check the text, the colour and the battery drawable.